The lock widget view holder currently does not build or work like its switch and scene siblings. Its view fields carry no view ids, so they cannot be bound to the widget_lock layout. Its change checks in updateState do not compile cleanly because the property references passed to hasChanged have no fixed types. It also does not visibly satisfy the lock UI contract's render entry point. I want the lock widget to compile, bind its title, state, state text and progress views from its layout, and redraw only the fields that changed, in the same way the other widget holders now do.

Today LockWidgetViewHolder declares its four view fields with a bare @BindView. The binding class that goes with it looks each field up by a specific id: widget_lock_title_text, widget_lock_state, widget_lock_state_text and widget_lock_progress_text. The annotations should name those same ids so that the annotated fields and the generated lookups agree. BaseSwitchWidgetViewHolder has the same problem and is being fixed the same way with its widget_switch ids, so the lock holder should follow that pattern.

In updateState, each field is guarded by hasChanged(LockWidgetViewModel::getTitle), and the same for getIcon, getCaption and isActivated. Because the class extends AbstractWidgetViewHolder without type arguments, the compiler probably cannot infer the generic target type for these method references. The switch and scene holders handle this by casting each reference to BaseViewModel.ValueGetter with the view model type and a value type. I'll do the same. I'll use the wildcard value type for every property, as the scene holder does. That way isActivated's boolean return works without having to name a boxed type, and I need to import com.daldanex.core.BaseViewModel. I'm sticking with the cast rather than adding typed type parameters to the class declaration. Changing the class's generic signature would spread into getLayoutId and the other overrides, which would be a larger change than this fix needs.

The holder also gets an explicit render(LockWidgetViewModel) override that simply calls super.render. The LockWidgetUi interface probably declares render with the concrete view model type. With a raw superclass, the inherited method probably only matches the erased signature. The explicit override makes the contract concrete, and it matches what SwitchWidgetViewHolder and SceneWidgetViewHolder now do. It adds no behaviour of its own. The lockClicks mapping with LATEST backpressure and getLayoutId stay as they are.

Tests should check two things. First, inflating widget_lock and binding the holder fills all four fields with views of the right types. Second, updateState pushes title, icon, caption and activated state to the views on the first render. After that, it touches a view only when its own property changed between two renders. For example, a render that changes only the caption should update the state view's text and leave the title text and the state drawable alone.